In Detail, the field named `language` actually holds the locale's country code, lowercased, and it picks the Korean layout. The name misleads readers into thinking it matches a language such as Korean. The field should be renamed so it matches what it holds, consistent with BaseList.

Right now onCreate in Detail reads the configuration locale and stores `locale.getCountry().toLowerCase()` in a field called `language`. It then compares that field against "kr" to choose between detail_kr and detail. "kr" is a country code, so the check matches only devices set to Korea, not every Korean-language user. The field name hides that. BaseList has the same pattern, with a comment that says the layout is chosen by the country part of the locale. Both places should use the same honest name. `localeCountry` says where the value comes from and what kind of value it is.

I'm only renaming here. I'm not switching the check to `getLanguage()` with "ko", because that would change which users get the Korean layout, and that is a separate decision. The comparison, the lowercasing and the layout choice all stay as they are. I still need to search Detail for any other use of `language` so nothing is left pointing at the old name. No new test is needed beyond confirming that a Korea-region locale still loads detail_kr and any other locale loads detail.